Composable lambdas that re-invoke TodayRows and similar composables fold their changed-state bits through a project helper, AppUtilities.foldStateBits. The folding should instead come from the Compose runtime itself, so that the bits stay consistent with the runtime's own recompose-scope handling.

In ChipRowContent, both switch branches cast the first argument to a Composer and only null-check the second. They then pass AppUtilities.foldStateBits(1) as the changed parameter to TodayScreensKt.TodayRows. The same pattern appears in many sibling lambdas: SessionTask, DeferredInvoker, PairedTask and others, sometimes with flags | 1 and in one PairedTask branch with 9. If the helper's folding drifts from the Compose runtime, skipping and recomposition will behave wrongly. I would rather not keep a parallel copy of that logic, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it.

The argument values have to stay exactly as they are: 1 here, flags | 1 elsewhere, 9 in PairedTask. The switch in ChipRowContent stays as it is. Every call site across these lambda classes moves together. After that, I still need to check whether foldStateBits has any remaining callers, and the comments that name it are now stale and need updating. A test should check that TodayRows receives updateChangedFlags(1) from both branches.